A request's own timeout is ignored on the WNS and QUIC paths. The shared client is built once with whatever timeout was current then, so a later request asking for 1500 ms can hang for much longer instead of failing promptly with the timeout error. Each request's timeout should apply.

Today getClient returns the shared wnsClient or quicClient as it is. initWnsClient and initQuicClient take request.timeout, but probably only the first call that builds the client uses it. Every later request gets whatever read, write and connect timeouts that first build set. A test that delays the STS endpoint to 4000 ms and sends with a 1500 ms timeout would not hit the timeout error code.

Rebuilding the shared client for each request would throw away its connection pool, which should live for the whole run. So I derive a per-request client with newBuilder(), which keeps the pool and dispatcher, and set all three timeouts. If the timeout is null, not positive, or already equal to the client's readTimeoutMillis, I return the shared client unchanged to avoid building one per call. FILE and default clients stay as they are. A test should check that a short timeout against a slower backend fails with the timeout code, and that normal requests still succeed.